The method names on the product query layer do not match what the methods actually do. A method called as if it looks up a product by pretty URL really fetches a collection label. "List" and "search" methods each run a specific collection query. On the one that runs the JalmeLia collection query, a parameter called prettyUrl is really sent as the query's name. Anyone reading the repository code has to open the implementation to learn which GraphQL query runs. The methods should be named after the queries they run, matching the repository methods that call them, with no change in behaviour.

Today GraphqlProductQuery implements ProductQuery with four methods, and each one builds one GraphQL query and hands it to the client without mapping the result. listProducts builds GetCollectionProductsQuery. getProductByPrettyUrl returns the response that CollectionRepository.getCollectionLabel types as GetCollectionLabelQuery data. searchProducts builds GetCollectionJalmeLiaQuery. listCollection builds GetCollectionProductsItemQuery. The names suggest generic product lookups, but the work is collection-specific. The repository has to keep comments explaining the mapping, such as "getProductByPrettyUrl takes the name before the locale". searchProducts is worse: its last parameter is called prettyUrl, yet it goes into the builder's name field. A comment has to warn about that.

I'll rename each method after its query, which also lines up with the ProductApi methods in CollectionRepository. The new names are getCollectionProducts, getCollectionLabel, getCollectionJalmeLia and getCollectionProductItems. I'll rename the misleading last parameter of the JalmeLia method to name, so its signature says what is sent. I'm not sure what "JalmeLia" means, so I'll keep it as the query class spells it rather than guess at a friendlier word. I could keep the old names and add comments, or add the new names as default methods that delegate to the old ones. Both leave two vocabularies in place, and this interface seems to have few callers, so a straight rename is cleaner.

Behaviour must not move. Parameter order, types, the Intrinsics null checks on name, lang and collectionName, and the builder calls all stay the same. Only the identifiers and comments change. Because page and recordPerPage are both Integer, I need to be careful not to reorder anything by accident while editing signatures. The ProductQuery interface must change in step. In CollectionRepository I need to update the calls in getCollectionProductItems and getCollectionLabel, and the query call and its comments in the products method. I still need to check where searchProducts is called from, and whether any other ProductQuery implementation or test double exists behind dataStoreFactory.

A test should use a mocked client and check which query each method sends and with what variables. In particular, the JalmeLia method must put its last argument into name, not prettyUrl. getCollectionProducts must still put the same argument into prettyUrl.